The bottom ad pool needs a way to give an AdLoadManager a position config that was fetched elsewhere, so the manager does not have to request it again. The winner's cost-time report also has to compute a proper elapsed duration. Otherwise the pool's preloading is wasted, and the report for timing is wrong.

AdLoadManager today keeps its config response in adConfigHolder, and nothing outside the class can fill it. The bottom ad pool already holds a PositionConfigBean from its own request and needs to hand that result over. I'll add a public setResponse(AdResponse2) that only stores the response in adConfigHolder, placed just before handleResponse(). I'm not reworking the request path. I still need to check that handleResponse and the other readers of adConfigHolder accept an AdResponse2, and what happens when a request is already in flight. The configCache field also moves from AdConfigCache to AdConfigStore, and every use of it probably needs a check.

In the report block, the winner cost time is loader.getLoadedTime() minus clock.getStartTime(). The generic getLoadedTime() needs an explicit type witness, loader.<Long>getLoadedTime(), so the subtraction is between longs. This feeds the new setWinnerCostTime(long) on the report config. A test should fix the winner cost as loaded time minus AdClock start time, and should check that a manager given a response through setResponse uses it.